The talk screen's event handler switches on bare integers 1 through 6 to decide between finding a partner, opening the leaderboard, starting the game, rating the app, opening the fan page and logging out. The feed screen does the same with 7 for composing a post. These magic numbers are hard to read and can drift from wherever events are created. The handlers should match on shared, named event identifiers instead, with no change in behaviour.

Today the `when (event.id)` block in `TalkFragmentV2` matches the literals 1 to 6. The only thing explaining them is a comment listing auto match, leaderboard, game, rate app, fan page and logout. `FeedFragment` uses 7 for the post composer. Anyone adding an event, or changing who sends one, has to keep those numbers in step by hand. Nothing ties the receiver to the sender.

I'll match against named values in a shared constants holder in `co.brimera.android.constants`, next to `PermissionConstants`, and import it into both fragments. I'm not using an enum or sealed class. The event still carries a plain integer `id`, so named integers change no wire format and no event class. Each case must keep its exact number. If any constant's value differs from the literal it replaces, that branch silently misroutes. Two names need care. The rate-app branch (4) becomes `SEND_FEED_BACK_EVENT`, and the leaderboard (2) becomes `USER_RANKING_EVENT`. I should confirm those names mean what the senders intend. The `else -> {}` fallback for unknown ids stays. The places that post these events probably also use literals and should move to the same constants, which still needs a look. A test should post each id and check that the matching action runs, which pins the values to 1 through 7.